Several test classes that share one base class each carry their own private copies of the same small helpers: spawning a zombie at a spot, placing a block, right-clicking with an item, right-clicking while the mode key is held, drawing and releasing a charged item, and counting entities of a type. The copies differ slightly, for example in whether they put the item in hand first, so the same step looks and behaves differently between test classes. The tools tests should move onto one shared set of helpers in the base class, so new item tests follow one pattern and nothing has to be copied again.

Right now the tools test class defines, among others, four private helpers. `set` places a block's default state at a position with update flag 3 and returns the position. `block` reads the block at a position. `use` first calls `hold(stack)` and then runs the item's right-click method with the main hand. `zombie(x, y, z)` creates a zombie, positions it and adds it to the level. The Agito and crossbow tests keep near copies of the same ideas. Agito has its own `use`, a two-argument `zombieAt` that pins y to 0, and a `switchMode` that presses the mode key, uses the item a given number of times and releases the key. Crossbow has `use`, `load` (use, tick, release) and `count`. Tools repeats the key-press pattern inline in the entropy manipulator cooling test.

The base class is the right home for these helpers, because `level`, `player`, `hold`, `charged`, `charge`, `key` and `tick` already live there. I want one three-argument `zombieAt`, one `set`, and one `use` that only right-clicks. I also want `useWithKey(stack, key, times)` in place of `switchMode`, `draw(stack, ticks)` in place of `load`, and `count` and `all` for entity queries. Each test class then drops its private copies and the imports they needed. For the tools tests that means `EntityType`, which is used only by the zombie helper.

The main difference to settle is `use`. The tools version holds the stack before using it, but the Agito and crossbow versions do not, because those tests call `hold` once when they create the stack and then use it several times. I keep the shared `use` free of side effects and write `use(hold(x))` at each call site in the tools tests. Since `hold` returns the stack, as the Agito and crossbow tests already rely on, every call still puts the item in the main hand exactly as before. I could have made the shared `use` hold as well, but then the crossbow and Agito tests would re-hold on every shot. Keeping the hold explicit also makes the order clear in the fishing rod test, where the same rod is used twice and then an empty rod is held.

A few cases need care. In the entropy manipulator cooling test, pressing the mode key, using the item once and releasing the key becomes `useWithKey(hold(tool), KeyHelper.MODE_KEY, 1)`. That is the same sequence, and the assertion that mode becomes 1 should still hold. The calls `zombie(...)` become `zombieAt(...)` with the same three coordinates, so spawn positions do not change. In the Agito tests the old two-argument calls gain an explicit `0.0D` for y, which matches what the old helper hard-coded. `block(pos)` is used only by the tools tests, so it stays private there.

Other changes follow from this. The base class needs imports for `BlockPos`, `Block`, `EntityType`, `Mob` and `List`. The tools tests still call the base `set`, and its signature matches, so those calls need no change. Other test classes under the same base may carry similar private helpers. Any that clash with the new protected ones, such as a private `use` or `set` with a different meaning, would no longer compile or would hide the base helper. That still needs a look across the test sources.

No test gains a new assertion. The point is that every existing one in tools, Agito and crossbow passes unchanged. In particular I will check the magnet, lamp, fishing rod, entropy, disassembler and tesla staff expectations on energy drawn, blocks set and entities spawned. Those numbers depend on each use running with the item in the main hand, exactly as before.